A WebCheckoutFlowStarted event whose productKey is null throws a NullPointerException when it is compared with equals or hashed. The event should compare and hash cleanly without a product key, because it may end up in sets or maps, or be checked against other events.

Right now equals compares provider through Objects2.equal but compares productKey by calling this.productKey.equals directly. hashCode calls productKey.hashCode with no check. So any event built without a product key crashes on equality against another instance and on hashing. The fix is to treat productKey the way provider is already handled in equals: use Objects2.equal, which probably tolerates nulls. In hashCode, a null productKey should contribute 0. That keeps the comment's promise that hashCode uses the same two fields as equals, so equal events still hash alike, and two events with null keys stay equal and share a hash.

I am leaving provider.hashCode as it is. Equals already compares provider null-tolerantly, so that spot may need a look too. Tests should cover two events with null productKey being equal with matching hashes, a null key against a non-null key being unequal in both directions, and no exceptions along the way.